The clip list model, the catalog listener interface and the clip API use meaningless names like $2, $0, $1, $53 and $131, so it is hard to tell which callback fires when. Give these methods readable, descriptive names so the code can be followed and maintained.

Right now the list model implements the listener interface $30 through methods called $2, $0 and $1. Its rebuild-on-change logic is only understandable from the comments "list changed", "clip changed" and "dirty state changed". isShown calls clip.$53(), which is really a hidden check, and the static instance counter accessor is $131. I'm renaming them to listChanged, clipChanged, dirtyChanged, isHidden and getInstanceCount. The method bodies stay the same: rebuild on list and clip changes, and nothing on dirty changes.

Since $30 is an interface, every implementer has to rename in step or it stops compiling. That means CatalogWindow, the test Recorder, and the Catalog fire methods that call through the interface. The clip accessors (bind, copyTo, getName and others) get renamed across callers at the same time. Anything calling $131 probably needs a look too. The class and type names $12, $21 and $9 stay as they are for now. Existing tests such as CatalogEditTest should pass unchanged apart from the names.